The settings screen binding builds its "版本 " and "ICP备案号：… >" labels through two helper classes whose purpose is unclear: f1_2 from the camera2 internals package and c_2 from the camera core package. Those helpers have nothing to do with text. The labels should be built with ordinary string joining, so the binding no longer relies on unrelated camera library internals and can be read at a glance.

Today, when the version-name bits are dirty, SettingsActivityBindingImpl sets javaLangStringViewModelVersionName with f1_2.a("版本 ", value). When the ICP bits are dirty, it calls f1_2.a("ICP备案号：", …) and then c_2.a(…, " >"). Judging by the call sites, both helpers simply join two strings, but they live in androidx.camera.camera2.internal and androidx.camera.core. The binding has no real need for those packages, and an internal class could disappear in any camera library update. I'll replace each call with plain `+` concatenation and drop both imports.

Other files get the same treatment. AlbumViewModel and RouteHistoryItemBindingImpl move to plain concatenation or templates, and the EventBus callers use EventBus.getDefault().post. One edge case matters: a null value. In Java, `"版本 " + null` produces "版本 null". I'm assuming c_2.a and f1_2.a did the same, but I can't see their bodies, so I should check whether they handled null some other way. The conditional blocks and dirty-flag masks stay exactly as they are. A test should bind the view model with known version and ICP values and check the exact text, including the space after "版本" and the trailing " >". It should also cover a null value and pin down what the label shows in that case.